The SDK's logging helper lives in `com.u2020.sdk.logging.device` under the name `Logger2`, which is unclear and inconsistent with what callers expect. Every call site in the SDK should use a single logger named `Logger`. Logging output and behaviour must stay unchanged.

Right now `ComberConfig` logs through `Logger2.debug`. It does this when `getAgentId`, `getPlaceId` and `getGameId` catch an exception, and it passes the tag and the throwable. The same `Logger2` calls run through `MemoryTrimListener`, `OaidHelper`, `DeviceUtils`, `ActivityTracker` and `MessageWorker`, using `debug`, `info` and `error` with one or two arguments. The class name `Logger2` is unclear, so I want every caller to use one logger, `Logger`, in the same `com.u2020.sdk.logging.device` package. That keeps a class named `Logger` in another package from needing a fully qualified reference.

This is purely a rename. I keep every call's level, message and arguments exactly as they are and change only the class reference and the imports. Some callers, such as `DeviceUtils` and probably `ComberConfig`, have no import visible and so probably sit in the same package; their call sites change but their imports do not. The logger class itself and every other reference still need renaming, and a project-wide search has to confirm that no `Logger2` remains. A compile of the whole SDK is the real test. A small test could also check that `Logger.debug` with a throwable still behaves as before.